Several local variables in the entry feed post detail screen have names that say something different from what they hold. The list of hashtags pulled from a caption is named as if it held URLs. The flag for "the logged-in user wrote this post" is named as if it meant login status in one place and hidden likers in another. The web view client for the video player is named after organizations. Readers keep misreading the ownership logic and the caption handling. Rename these locals so each name says what it holds. Behaviour must not change.

The screen's code has a few local names that mislead. In the INTRO caption branch and the POLLS branch, the result of generalHelper.getHashTagsFromString is stored in extractUrls and passed to GeneralHelper.makeHashTagsTextBold. The method name says it returns hashtags, and the call it feeds bolds hashtags, so "Urls" is simply wrong. I'll call it hashTagsList in both places.

The ownership check matters more. Near line 870, the code compares feed.getUserId().getId() with the LOGGED_IN_USER_MONGO_ID preference, ignoring case, and stores the result in userLoggedInOrNot. That name suggests a login-state check. What it really records is whether the viewer wrote this feed item: when true, btnOfferingLookingFor is hidden and, if getLikedBy() is non-empty, txtPeopleLiked is shown. Later, inside what looks like a response callback around line 3689, the same comparison drives the same UI, but the flag there is called isHiddenLikedByUsers. That reads almost like the opposite of what it controls, because true means the likers are shown. Two different names for one concept, both misleading, is why readers trip. I'll use isOwnPost in both spots. A shared helper method for the ownership check would cut the duplication, but that is a structural change and beyond a naming cleanup. Keeping both blocks as separate locals with one name is enough for now, and it makes the duplication easy to spot if someone later wants to extract it.

In the video web view setup, the myWebViewClient instance built from finalProgressBarVideo and finalRowFeedWebview is called organizationWebViewClient, though this code loads the video player. Renaming it videoWebViewClient and updating the rowFeedWebview.setWebViewClient call is all that's needed. The class name myWebViewClient breaks Java conventions too, but renaming a type touches more than this method, so I'll leave it alone.

Every one of these is a local variable scoped to its block, so no other file or member can reference it. I need to update every use inside each scope, and check that the new names don't clash with anything already in the same scope. In particular, isOwnPost appears in two separate methods or blocks, and neither is nested in the other, so they won't shadow each other. In the first ownership block, the else branch still assigns false explicitly, which is redundant but harmless. I'll keep the assignments as they are so the edit stays a pure rename. The case-insensitive comparison and the null guards on getUserId() and getId() stay the same.

Because nothing but identifiers changes, the behaviour to check is unchanged behaviour. A UI test should open a post written by the logged-in user that has likers, and confirm btnOfferingLookingFor is gone and txtPeopleLiked is visible. It should then open the same post as a different user and confirm the button shows and the summary does not. INTRO and POLLS captions with hashtags should still render the hashtag colouring in txtCaptionIntro and tvPollQuestion, with txtCaption hidden for polls. A video post should still show and then hide the progress spinner while the web view loads. A clean compile is the main proof.